The reviews page state still stores its reviews as the project's own CollectionValue wrapper. Meanwhile the product sections and the reviews load state are moving to kotlinx ImmutableList. The loaded-reviews state should hold, accept and copy its reviews as an ImmutableList too, so that reviews passed around the reviews feature share one collection type end to end. Equality and hashing should keep behaving as they do today. That way no converting between two list abstractions is needed, and the old wrapper can eventually go away.

ReviewsLoaded keeps productIds, rating, reviews, hasNext, currentOffsetPage and paginationError. The constructor null-checks only productIds and rating and stores the rest as given, so reviews may be null. hashCode already handles that with a null-guarded term. copy$default carries the rating over unconditionally and uses the mask bits 4, 8 and 16 to keep the original reviews, hasNext and page. The only problem is the type of reviews. It is CollectionValue while LoadedState, Banner, Carousel and UnknownSection are switching to ImmutableList, so anything that moves reviews from LoadedState into this page state would otherwise have to bridge two types.

I'm changing the type rather than adding a conversion or an overload. A CollectionValue constructor kept alongside the new one would keep the old dependency alive, and the goal is to drop it. I'll swap the import, the field, the constructor parameter, the copy$default parameter and the local in hashCode. The parameter name collectionValue can stay; it's just a name. Nullability stays as it is: no new null check on reviews, and the null branch in hashCode remains. equals and toString should keep working unchanged, since they only delegate to the field's own equals and string form, but I'll confirm that.

Callers that build ReviewsLoaded or call copy$default with a CollectionValue will stop compiling. Wherever a list is produced, probably in the reducer or view model, it needs to be an ImmutableList, and I still need to look at those sites. A test should pin down three things. Two states with equal ImmutableList reviews are equal and hash alike. A null reviews still hashes without throwing. copy$default with bit 4 set keeps the original reviews instance.